Opening the worklist with a list name that doesn't exist (for example cList_0=anna/nosuch) currently gives a table that looks empty, as if the list had no rows. The page should instead say plainly that there is no such list, so users can see their link or name is wrong.

WorklistTableParams works out the list file from the list type, owner and name. For a "default" list it falls back through the owners until it finds a file that exists. It then hands whatever path it ended up with to IMProperties.recRead. If the name is wrong, nothing stops the code there. It reads the missing file, probably getting empty or default params, and the table renders as if the list were merely empty. The cause is that nothing checks the file after the fallback loop.

I'll check with new File(file).isFile() right before reading and throw an IMException with the message "no list " plus the path. The constructor then has to declare throws IMException, and its callers need a look to make sure they pass the error through to the error page and don't swallow it. isFile is better than exists because a directory isn't a list. The test should request index.jsp with a list that doesn't exist. It should expect "no list ", a link back to the lists page for that list type, and no "Rows" text.